The message-dialog setters are named with an unexplained "2" suffix (setTitle2, setMessage2), which is confusing to read and to discover. Dialog callers should use plain setTitle and setMessage, and every error dialog should keep showing the same title and message text as now.

On sign-in failure this fragment builds a MessageDialog by chaining setTitle2 and setMessage2, starting with the sign-in error title and the check-your-connection message. If statusModel is non-null it clears the message by passing (String) null, and it sets a message again only when Status.ERROR_CODE_INVALID_CREDENTIALS.equals(statusModel). The behaviour is fine; the problem is the suffixed names, which appear on both MessageDialog and AlertMessageDialog across the sign-in, follow list, profile feed, profile and watch fragments. I am renaming these methods instead of adding plain aliases next to them, because two names for one setter would keep the confusion alive.

Each call site has to switch in the same step, including the other sign-in fragment and every WatchFragment dialog, and the dialog classes themselves still need a check that the renamed setters return the dialog so chaining keeps working. I am keeping the (String) null cast, since setMessage is probably overloaded and a bare null would be ambiguous. A test should check that a null status shows the connection hint, that a non-null status clears it, and that the invalid-credentials branch still sets its text.